The path-splitting code in MiscUtils calls Kotlin stdlib helpers that are internal details, not stable API. One is a limit check and one is a collection-size helper. These calls tie the Java code to library internals that can change or disappear. The code should keep splitting the path the same way while relying only on ordinary, stable calls.

In the branch that splits `rest` on `File.separatorChar`, the code first calls `StringsKt.requireNonNegativeLimit(0)`. It then walks through `indexOf` to build `parts`, and sizes `elements` with `CollectionsKt.collectionSizeOrDefault(parts, 10)`. The limit check takes a constant 0, so it can never fail and does nothing. `parts` is always a concrete `List`, either the one built by the loop or `CollectionsKt.listOf(rest)`, so the size helper always returns `parts.size()`. The 10 fallback is never used. Both calls only make this code depend on stdlib internals.

I'll delete the limit check and use `parts.size()` directly. I'm leaving the `indexOf` loop and `listOf` alone, because they are public API. Behaviour stays the same. A test should check that a path with separators splits into one `File` per segment, in order, and that a path with no separator gives a single `File`.